The date branch in Info that reformats datamodifica, datainiziolavori and dataconsegna keeps its formatter in a local named formatter1, with a numeric suffix that suggests a second formatter that doesn't exist. Please give it a plain name so it's easier to read, without changing any output.

When the key lower-cases to one of the three date keys, the code builds a SimpleDateFormat for yyyy-MM-dd'T'HH:mm:ss.SSS and parses value. It then switches the same instance to dd.MM.yyyy with applyPattern and formats the parsed date into result. A ParseException is caught and ignored, so result stays empty. The only thing wrong is the name formatter1. There is a single formatter reused across both patterns, and the suffix hints at a pair. I'm renaming it to formatter. I'm not splitting it into separate input and output formatters, because reusing one instance is already clear, and a split would go beyond a naming cleanup.

Behaviour must stay identical. The parse pattern, the output pattern and the silent catch all stay as they are. This goes with the same kind of cleanup elsewhere, such as photoTemp becoming photo in the gallery adapter. A test should pin down that a value like 2020-03-05T10:20:30.000 under any of the three keys gives 05.03.2020, and that an unparsable value still gives an empty string.